The list-loading callbacks call the list adapters and the activity's loading-dialog helpers by names that vary from screen to screen: addAll in most places, addData in the nearby-temple screen, and dismissLoading everywhere. The adapters and activities now share one naming, addItems and hideLoading, so these callers have to use those names. Otherwise the search screens fail to build.

In VolunteerSearchCallback, onSuccess appends results with volunteerAdapter.addAll when the code is 1 and the list is non-empty. It then stops the refresh view and calls activity.dismissLoading. onFailure stops the refresh view and calls dismissLoading too. The other callbacks follow the same pattern. NearTempleCallback is the odd one, calling addData. The adapter base and the activity helpers are moving to addItems and hideLoading. That means every caller has to switch together, including the volunteer, voice, news, master and temple searches and the event and logistics lists.

This is a rename only. The logic stays the same: the code-1, non-null, non-empty check, the empty-layout toggling, the page advance, and the snackbar on failure. I'm not keeping the old names as aliases, because two names for the same thing is exactly the confusion I'm removing. I still need to check that addItems appends rather than replaces, and that hideLoading is safe to call when no dialog is showing. A test should confirm that a second page appends to the first and that the loading dialog closes on both success and failure.